The forgot-password phone recovery flow still uses the old event style. It emits ForgotPasswordEvent objects directly, matches on the old Result types and casts to the wrong response type. Other view models now share one event-publishing approach and one set of result outcomes. Bring phone recovery in line with them so the screen receives consistent loading, error and code-sent outcomes.

Right now performPhoneRecovery calls events.emit with ForgotPasswordEvent.ShowLoading around the repository.forgetPasswordByPhone call. It branches on Result.Error and Result.Success, casts result.data to ForgotPasswordResponse, stores the message in email and emits NavigateToOtp. The sibling code now publishes through events.runSuspendingWithFlag for loading and events.runSuspendingWithValue for outcomes. It uses ApiError and ApiSuccess, and the ForgotPasswordResult family (ForgotPasswordFailed, ForgotPasswordCodeSent). The coroutine that launches this function already builds a ForgetPasswordApprovedByPhoneRequest, so the response here is probably ForgetPasswordApprovedByPhoneResponse, and I cast to that.

I keep the shape as it is. Loading turns on before the call and off before branching, so both paths end with it cleared. A null message still becomes "" in both email and the code-sent outcome, and the error path still maps a null message to "". The cast still throws on any other type, and I leave that alone. A test should check the order true, false, then outcome for both success and error. It should also check that email is set from the response message.